When I open a book's options (or its details screen), tap "Add tag" and pick an existing sub-tag such as "Deep sea" under "Sea", the book should get exactly that tag. Today the pick seems to go through name-based assignment, so a sub-tag can end up as a new, separate tag with the same name instead of being linked. That clutters the tag list with duplicates and leaves the book outside the hierarchy I chose. Picking a listed tag should attach that tag and create nothing new.

The view model assigns tags by name: it launches a TagAssignmentCoroutine with the book ids and a name string, which suits typing a new tag. When the picker hands over a tag chosen from the list, passing only its name probably loses which tag it was. A sub-tag's name does not identify it by itself, so the lookup probably misses it or creates a fresh tag called "Deep sea" instead of linking the existing child of "Sea".

I will add an id-based path to LibraryViewModel, assignTag(bookId, tag), which calls tagRepository.assignTag with the picked tag's id. I could teach the name path to search the whole tree, but names are not unique across parents, so matching on them stays ambiguous. Free-text entry still needs the name-based flow, so I keep it. Both pickers, the long-press options dialog and the details screen's tag row, need to call the new function when an existing tag is chosen. I still need to check that wiring in the UI code.

The tests build "Sea" with a "Deep sea" child, then pick "Deep sea" from each picker. The options-dialog test checks that the only link is to deepSea's id and that there are still two tags. The details test checks for a link between book "a" and deepSea, and that the total is three tags: "Salt", "Sea" and "Deep sea". No duplicate may appear in either case.